A notification list opened through NotificationListViewConfiguration keeps whatever view state it had before, such as scroll position and filter or search UI, whenever it is shown again. Callers need a way to ask for the list view to start fresh when shown, while existing screens keep their current behaviour.

Today NotificationListViewConfiguration is a Serializable data class of display options: type filter, closeable, moreActionsOpenable, isNotificationAccessible, fetchReferenceEntitiesFromServer and others. Nothing in it tells the list to drop its previous view state. A caller that reuses the list cannot ask for a clean presentation, so the leftover state from an earlier display carries over.

I am adding a boolean `resetUi` as the last constructor parameter, with a default of false. Putting it last with a default keeps existing positional and named callers compiling and leaves their behaviour unchanged. I also document it in the KDoc next to the other properties, and fetchReferenceEntitiesFromServer needs a trailing comma. The class is Serializable, so the new field travels through saved arguments. Instances serialized before this field existed probably need a look, because the field would not get its default on deserialization. The view or presenter that reads the configuration still has to act on the flag when the list is shown; I need to find that place. A test should check that the default is false and that a true value survives a serialization round trip.